When an ad is deleted while the delete dialog is not resumed (for example, the app is in the background), the host is never told that the ad was deleted. Only the success dialog is deferred. The host's list stays stale until something else refreshes it. The host should always be notified of a successful deletion, whatever the dialog's lifecycle state.

On a successful delete response, the dialog branches on lifecycle. On the resumed path it may show the success dialog, calls `getCallback().onAdDeleted` with the clean private id and the selected reason, then dismisses. On the other path it only records `wasDeactivated` from the entity and sets `pendingSuccess`, so the confirmation can be shown later. The comment even says the callback runs only on the resumed path. That is the bug: the host never hears about a deletion that finished while the dialog was paused.

I want to notify the callback on the non-resumed path too, with the same arguments and the same null check. The deferred UI stays as it is. I don't want to move the call into whatever code later consumes `pendingSuccess`. That code might never run if the fragment is destroyed, and the host's data should not wait on a dialog being shown. I'll still check that the deferred path doesn't call `onAdDeleted` again, because that would notify twice. The companion dialog class gets the same change for its listener. The stale comment has to be reworded. Tests should check that exactly one callback fires, with the right id and reason, when the response arrives while paused.